The mirror editor activity has accumulated a lot of lint noise that makes it hard to read and review. It creates a RectF and a mirror layer that are thrown away at once. It casts every findViewById result even though the project's SDK makes those casts redundant. It writes booleans as "x ? true : false" and "== true". It also carries unclear local names such as eightbuggy, _3DModeIndex and mFirebaseAnalytics on parameters. I want this code tidied so that warnings go away and the intent reads clearly, with no change to what users see, what is drawn, or what analytics report.

Right now the MirrorView constructor makes a new RectF and discards it. It copies sourceBitmap into a local bmp just to read the width and height. Later, in the matrix and layer setup, it builds a four-strip MirrorLayer from quarterSrcRect and the strip rects, and that layer goes neither into a field nor into the modes array. Both objects are dead allocations. The MirrorLayer constructor could have side effects, so I still need to check it before dropping that call. Probably it only stores its arguments. If so, removing the call changes nothing except saving an allocation each time the view is built.

The rest is readability. The flipX and flipY assignments in the ACTION_DOWN branch use a ternary that returns true or false. A bare comparison gives the same value, and the rule that halves are measured against screenWidth and screenHeight stays the same. The isSticker checks in both onChildViewAdded listeners follow the same pattern, as do the "== true" and "== false" tests on isSticker, decorView.showEditor and mirrorView.overlayEnabled. In the first listener, "(isSticker || decorView.showEditor) == true" becomes just the disjunction. I'm keeping the separate "if (isSticker)" block after it. It calls setEditorVisibility(View.VISIBLE) a second time, but that method returns early when the visibility already matches, so folding it in is a separate decision. I'm leaving it untouched on purpose.

The findViewById casts to RelativeLayout, ViewFlipper, FrameLayout, StickerFrameLayout, AspectRatioRecyclerView, ViewGroup and Button can all go. The generic signature infers the type from the assignment target: a field, a typed local, or an element of a Button array. This only compiles if the compile SDK is 26 or higher, and I should confirm that in the build config. None of these sites passes the result straight into a method that needs the cast, so inference has a target everywhere. I'm not touching the DecorateView and StickerView casts on child, because those are real downcasts.

For naming, eightbuggy in loadPreviewBitmap becomes frameBitmap, which says what it holds: the reusable 3D frame bitmap assigned to inBitmap. In select3DMode, _3DModeIndex becomes threeDIndex, which matches selectedThreeDIndex. The mapping stays exactly the same: indices from 16 to 19 set the mode directly, those above 19 subtract 4, and the rest choose 1 or 2 by parity. On the analytics helpers, the mFirebaseAnalytics parameters become firebaseAnalytics, since the m prefix is meant for fields. In logSelectContent I'm inlining the stickerLayout alias and the ratio local. The "mirror" string still goes to logRatioMode, so the content type stays "mirror_ratio".

These are public methods, but only parameter names change, so no callers need edits. Nothing else in the project should be affected. I'll skim for reflection or string lookups on these names, though that seems unlikely.

There is little here for a test to catch, so the useful check is a regression one. Touching the left half versus the right half of the screen should still set flipX the same way. Choosing each 3D index should still set the same modeIndex and load the matching drawable. Adding a sticker should still show the editor. Saving should still log mirror_mode or 3d_mode, never both, plus the ratio event. A quick check that MirrorView still builds and draws every mode would confirm the removed layer and RectF had no effect.